On the login screen, the WeChat and QQ buttons do not follow the third-party login setting on their own. With third-party login off and phone login on, the QQ button still shows. With third-party login on and phone login off, QQ is hidden. Both WeChat and QQ are third-party logins, so the wanted behaviour is simple: with third-party login off, the whole row (WeChat and QQ) is hidden whatever the phone login flag says; with it on, both show.

Today LoginFragment reads both config.isThirdPartyEnabled() and config.isPhoneLoginEnabled() and branches on the pair. Only when both are false does it hide otherLine, wechatBtn and qqBtn. When only third-party is off, it hides just WeChat. When only phone login is off, it hides QQ. That ties QQ to a flag that has nothing to do with it. The phone flag has no button in this row at all, so I stop reading it here. I keep one condition: if !thirdEnabled, hide otherLine, wechatBtn and qqBtn together. Splitting QQ onto its own flag would be the other path the code hints at, but no such setting exists for it. The stray getActivity() call before the third-party read has no effect, and I leave it alone apart from fixing its comment.

The test in LoginFragmentTest should cover the two mixed cases, since those are where the old branching went wrong. It swaps in a LoginActionImpl with third-party and phone flags set opposite, for both values. It launches LoginDisplayActivity and checks that the WeChat and QQ buttons are both GONE when third-party is off and both VISIBLE when it is on. It restores the original loginAction in a finally block so other tests are not affected.